The ID-card photo flow on the auth screen is fragile. If the cropper fails, the user gets no feedback, because only successful results are handled, even though the screen has code meant to report crop errors. If the system destroys the activity while the camera is open, returning from the camera loses the photo location and can crash the screen. Failed or partial JPEG writes can still be uploaded, and streams are not always closed. Crop errors should reach the user, camera capture should survive activity recreation, and only complete image files should be uploaded.

Right now `onActivityResult` returns early unless `resultCode == RESULT_OK`. UCrop reports failure with `UCrop.RESULT_ERROR` under `UCrop.REQUEST_CROP`, so that result is dropped before the `when`. That `when` is keyed on `requestCode`, and there is probably a `UCrop.RESULT_ERROR` branch further down that can never run. I want the error result let through only for the crop request. Then I dispatch on `RESULT_ERROR` instead of the request code in that case, so it reaches the error branch without reworking the existing branches. One thing I need to check is that the values of `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CAMERA` don't equal `UCrop.RESULT_ERROR`. If one did, that branch would swallow the error.

In the crop-success branch, `BitmapFactory.decodeStream(contentResolver.openInputStream(uri!!))` never closes the stream. Wrapping it in `use` fixes the leak. `openInputStream` can return null, and that now yields a null bitmap, which still hits the existing `bitmap!!`. I'm leaving that behaviour alone.

`photoUri` is a lateinit that is set before the camera launches. After process death or recreation it is uninitialized when the `REQUEST_CODE_CAMERA` result arrives, and `doCrop(photoUri)` throws. I save it in `onSaveInstanceState`, guarded by `::photoUri.isInitialized` so I never touch an unset property. I restore it in `onRestoreInstanceState` rather than `onCreate`, because `onCreate` is probably owned by `BaseVmActivity`, and restore probably runs before the pending result is delivered. The bundle getter `getParcelable(String)` is deprecated on newer APIs. A suppression is simpler than branching on `Build.VERSION` for one value. Restoring with `?.let` leaves the property untouched when nothing was saved.

`bitmap2File` ignores the boolean from `bitmap.compress`. It also leaks the `FileOutputStream` if compress throws, and on any exception it still returns the temp file. That file may be empty or truncated and would then get uploaded. I wrap the write in try/finally so the stream always closes. I turn a false compress result into an exception with `check`. In the catch I delete the file and set it to null, so callers see null and skip the upload. This matches the existing `?: return` at the call site, and its comment needs updating to say a failed write also returns null.

Tests should cover four cases. A `UCrop.RESULT_ERROR` result for `REQUEST_CROP` must reach the error handling, while a cancelled crop is still ignored. After recreating the activity between launching the camera and receiving its result, the crop must start with the same URI. When compress fails, `bitmap2File` must return null and leave no stray file. A normal crop must still upload the file.